Opening the junk-clean screen through the router fails. Its path is registered without the leading slash that every other path here has, and it points at an activity class in the old minetab package. Callers using "/detail/junkclean" should reach the junk-clean activity.

MainRoutes registers every route through ComponentRouter.getInstance().register with a path, an activity class name, a type of 1 and null extras. Every path in the block starts with "/" except "detail/junkclean". A lookup for "/detail/junkclean" therefore probably finds nothing. The class name also points at com.tencent.reading.minetab.gcboost.inhost.ui.JunkCleanActivity. The activity is probably moving to com.tencent.reading.file.gcboost.ui, and the old name would then fail when the router resolves the class.

I am fixing the registration itself: the path becomes "/detail/junkclean" and the class becomes com.tencent.reading.file.gcboost.ui.JunkCleanActivity. The other option is to make callers use the slashless form, but that would make this one route inconsistent with the rest. I still need to check whether any caller relies on the old "detail/junkclean" string and update it. A test should resolve "/detail/junkclean" and confirm it maps to the new class name and that the class loads.